The Javadoc and inline comments in this order-list binding class, and in its sibling binding classes, point readers at methods called c() and a(int, Object, int). Nobody reading the class can tell what those names mean. The comments explain how the mDirtyFlags bits and masks work and how the field-id count passed to super relates to the field-change dispatch. They should name the binding lifecycle methods a maintainer would actually look for, so the explanations can be checked against the right code. Behaviour must stay exactly as it is.

The comments in OrderListBinding3 carry real information. The flag bits are 0x1 listState, 0x2 hasMore, 0x4 refreshing, 0x8 loadingMore, 0x10 the view model and 0x20 a full rebind. Each mask is one field bit plus 0x30. invalidateAll() assigns 0x20 rather than ORing it in. setViewModel accepts null, and bit 0x10 passes every mask except the 0x20-only bindListView step. The constructor's count of 4 matches local field ids 0 to 3. All of this is phrased against "c()" and "a(int, Object, int)", which is unclear. The pass that tests the masks is the binding pass, so "c()" should read executeBindings(). The method that dispatches local field ids is the field-change callback, so "a(int, Object, int)" should read onFieldChange(int, Object, int).

I am only renaming the method references inside the comments. The wording and the stated bit values stay the same, and no code changes. Rewriting the descriptions would risk introducing claims the code doesn't back up. The same confusing references appear in the other binding classes, which get the same treatment. In one of them, the slot comment refers to updateRegistration(slot, field), and the setViewModel comment refers to setVariable(int, Object). Elsewhere, for example where TitleButtonBinding mentions the first argument of a(...), an a(...) reference may remain. I still need to check whether each remaining one should be renamed too, and into what.

Since only comments change, there is no behaviour for a test to pin down. The useful check is that the project still compiles. Beyond that, a quick read should confirm that each renamed reference matches a method that really exists in the class and does what the comment says, for instance that the masks mentioned are tested in executeBindings().